The comic DAO's query methods have unreadable names, IL1Iii, I1I and ILil, so nobody reading the callers or the tests can tell which one limits rows, which one counts, and which one searches titles. Give them names that say what each query does, and keep behaviour unchanged.

The ComicDao interface has three @Query methods. IL1Iii(int limit) runs "SELECT * FROM ComicEntity LIMIT ?". I1I() returns "SELECT COUNT(*)". ILil(String name) does a LIKE '%' || ? || '%' match on title. The names are unclear, and they look nearly identical, so it is easy to call the wrong one. I'll name them queryLimit, count and queryByTitle after what their SQL does. The SQL, the parameter binding and the return types stay exactly as they are. Only the identifiers change, in the interface and in ComicDao_Impl.

Renaming an interface method breaks every caller at compile time, so all call sites have to move in the same step. The known ones are OneMainFragment, ComicSearchActivity, ComicReviewFragment02, ComicFragment, ComicMoreActivity and the two test classes. I still need a project-wide search for any other references. The existing ComicDaoTest assertions on the count, limit size, substring match and quoted input should pass unchanged under the new names. That confirms the rename left behaviour alone.